The line-drawing code in the distance measurement screen is harder to read than it needs to be. The shared green material field has an unclear name, `mmaterial`. One distance value is computed and never used. The centimetre label text is built by wrapping a double in a `BigDecimal` only to read the same double back out. Please tidy this up so the code states plainly what it does. Behaviour must not change: the line, its material and the "NN.NCM" text on both the floating label and `distanceResult` should look exactly as they do now.

When the first line is built, the `MaterialFactory.makeOpaqueWithColor` callback stores the green material in `mmaterial`. `updateLine` then reuses that field each time it makes a fresh cube, because the cube's depth is fixed inside the renderable. The doubled "m" reads like a typo, and it doesn't say what the material is for. The comments around it already have to explain that it is the line's material. Calling it `lineMaterial` makes those comments match the code. I need to rename the field, both places that use it, and the comment that mentions it by name.

In `updateLine` there is also a local `diffent`, which is `Vector3.subtract(endPoint, startPoint).length()`. Nothing reads it. The cube already uses `difference.length()`, and the label uses `distance`. So I can delete it, along with the blank line before it.

Both label-formatting blocks build `new BigDecimal(x * 100)` and then call `doubleValue()` on it. A `BigDecimal` built from a double holds that double's exact binary value, so `doubleValue()` returns the same double. The wrapper has no effect on rounding; `String.format("%.1f", ...)` does all the rounding. I'll replace it with a plain local, `distanceCm` in `updateLine` and `lengthCm` in the `ViewRenderable` callback, and pass it to the same format call and the same "CM" suffix. The label view and `viewBinding.distanceResult` will still get identical strings. Locale handling also stays as it is, since I keep the format call without a locale.

One thing to check is the type of `distance`. The current code calls `.doubleValue()` on it, so it is a boxed number. `length` is declared `final Double`, so `length * 100` unboxes to a double, exactly as before. If `distance` is also a `Double`, the same holds. If it is a `Float`, though, `distance * 100` would be computed in float precision and then widened, while today the code widens first. That could in rare cases change the last printed digit. I'll look at its declaration, and if it turns out to be a float I'll write `distance.doubleValue() * 100` to keep today's arithmetic. A null value would throw on unboxing both before and after, so nothing changes there. The `bg` `BigDecimal` used to compute `length` stays, so the `BigDecimal` import is still needed.

The change is a refactor, so a test should check that output is unchanged. For a few distances, such as 0.5 m, a value that rounds at the .05 boundary, and zero, both the label text and `distanceResult` should read the same as before, for example "50.0CM". The cube rebuilt in `updateLine` should still use the same material instance that the first build created.